The room detail adapter keeps its row view holder in a separate class with an unusual dollar-sign name, outside the adapter. That makes the holder hard to find, ties the adapter to an odd external type, and leaves ButterKnife's injector bound to that type. The holder should live with the adapter that uses it, cache the arrangement row's title, value and container views, and fill them through ButterKnife when it is built. A layout that lacks one of the expected views should fail as soon as the row is created, not later when the row is bound.

Right now getView declares, builds and casts an external type, RoomTabDetailAdapter$Holder. It inflates item_room_tab_detail when there is no convertView, wraps the view in that holder and stores it as the tag. On reuse it casts the tag back to the holder. The binding code then sets text on holder fields such as mBathroomTitle. Why the holder is a separate class with that name is unclear, but nothing outside the adapter needs it. The ButterKnife injector for it, RoomTabDetailAdapter$Holder$$ViewInjector, has a type bound on that external type.

I'll make the holder a static class nested in the adapter. It caches the room view, room size, bed option, extra beds, occupancy, location and bathroom rows, plus the floor plan text. Container fields are plain View and the title and value fields are TextView, which matches the injector's comment that only text fields go through castView. The fields stay package-private so the injector can assign them. The constructor calls ButterKnife.inject(this, view). The class is static so it holds no reference to the adapter. The nested class's binary name is still RoomTabDetailAdapter$Holder, so ButterKnife probably still finds the injector under its current name. The only change the injector needs is its bound, which becomes RoomTabDetailAdapter.Holder. The old top-level class has to be deleted, since a class with the same binary name in the same package would clash. Any other references to it still need a look.

The injector uses findRequiredView, so a row layout missing one of these ids throws during injection, in the constructor. That is when the row is created, not when it is bound. A test should inflate the row layout, build the holder, and check that every field is non-null and that the text fields really are TextViews. It should check that a layout missing an id fails at construction. It should also confirm that a recycled convertView gives back the same holder from its tag.